The order-list screen for orders awaiting a review still sends its order-list and refund-amount-check requests over plain HTTP. The backend endpoints should be reached over HTTPS, matching the other order screens, so that order and refund traffic uses encrypted transport.

In WaitCommentFragment, both getRefundmount and requestData build a RequestParams from a hard-coded "http://" URL and hand it to HttpUtils.post. The refund check posts order_id. The list request posts p, size and order_status "4". The fix is to switch the scheme of those two literals to https while keeping the host, path and body parameters exactly as they are. Pulling the base URL into a shared constant would be tidier, but every order fragment repeats its own literal. A scheme-only edit keeps this change small and consistent with the same edit across the sibling fragments.

Other than this, I need to check that the server presents a valid certificate for that host, and whether any network-security or cleartext settings exist that should be revisited. A test should confirm that both requests resolve against https URLs and that the list still loads and the refund check still proceeds.